The code that saves images to storage returns a bare int result, and every caller switches on the literals 1, 2 and 3. In the image download service, 2 means "downloaded, notify listeners with true" and 3 means "failed, notify with false". Nothing in the code says what those numbers mean, so every reader has to guess, and any change to the codes could silently break dozens of switch branches. I want each result code to have one clear, shared name. Callers and their comments should use those names, and runtime behaviour must stay exactly as it is.

Right now `onHandleIntent` in `DownLoadImageService` has a long run of switches over `ioUtils.savaPicToSd(...)` and, for stickers, `ioUtils.savaStickerToSd(...)`. Every one uses `case 2` to call its listeners with true and `case 3` to call them with false. Any other return value hits no case and notifies nobody. The two notice activities switch on the same method with `case 1` and `case 2`. In both, each of those cases sends the cached original bitmap to the handler as `FILL_FACE_IMG`. The method doc comment on `onHandleIntent` and the comments in the activities describe the codes by number. That is the only place their meaning is written down.

The real problem is that the meaning of the codes lives in the saving method and is repeated as literals in every caller. There are roughly twenty switches in the service alone. A reader cannot tell whether 1 means cached, downloaded or something else without opening the saving method. Anyone who ever renumbers the results has to find every literal by hand. I will give the codes names on `IOUtils`, next to the method that produces them: `ALREADY_CACHED`, `DOWNLOADED` and `FAILED`. Every `case` label in the service and the two activities will then use them.

I considered an enum. It would read well in the switches, but it changes the return type of `savaPicToSd` and `savaStickerToSd`. That means touching every caller at once, including any I have not audited, and it turns a naming cleanup into an API change. I also thought about defining the constants inside the service. That would leave the activities with their own copies, which is the same scattering I am trying to remove. Plain `static final int` fields on `IOUtils` work as `case` labels, because they are compile-time constants. They also leave the method signatures untouched.

The important edge case is keeping the numbers identical. From how the callers treat them, `ALREADY_CACHED` has to be 1, `DOWNLOADED` 2 and `FAILED` 3. If any value drifts, branches silently stop firing, and nothing fails to compile. The service's rule that only `DOWNLOADED` and `FAILED` notify listeners stays exactly as it is, and so does the activities' rule that only `ALREADY_CACHED` and `DOWNLOADED` post a bitmap. I am renaming, not changing which branches run. I also need to check that `savaStickerToSd` really returns the same set of codes as `savaPicToSd`. The sticker branches share the constants, so if the sticker method uses a different numbering, the names would be misleading.

Besides the `case` labels, the doc comment on `onHandleIntent` and the comments in both notice activities need to say `DOWNLOADED`, `FAILED` and `ALREADY_CACHED` instead of "2", "3" and "1". Otherwise the prose would contradict the code. The return statements inside `IOUtils` should probably use the new names too, so the meaning is defined in one place. Any other callers of these two methods in the project still need a search for leftover literal cases.

For tests, I want one that pins the numeric values of the three constants, so an accidental renumbering fails loudly. Beyond that, a behavioural check on the service would be useful. With a stubbed `IOUtils`, a `DOWNLOADED` result should call a registered listener with true and a `FAILED` result with false. A cached result should call no listener at all. That confirms the rename left the dispatch unchanged.